The RTVE VOD repository leaks OkHttp responses. Whenever a section, video or widevine request comes back with a non-success status, the code logs and returns without closing the response, so connections and bodies pile up and OkHttp warns about leaked connections. Separately, the "dd-MM-yyyy HH:mm:ss" date pattern parses loosely and can turn malformed strings into wrong dates when it should reject them. Failed requests need to release their resources, and that pattern needs to parse strictly.

In the section fetch, fetchVideos, fetchSections and fetchWidevineLicense, a call is executed with httpClient.newCall(request).execute(). When isSuccessful is false, the first three log the code and return emptyList() and fetchWidevineLicense yields null, and none of them touches the response. The success paths call body?.string(), and OkHttp closes the body once it has been read fully. The failure paths never read or close anything, so the connection stays held. The simplest fix is to call close() on the response just before each early return. I could wrap each call in use { }, which would also cover exceptions thrown while parsing. But that means restructuring four functions with different return shapes, and the gap I'm targeting is the non-success branch. In fetchWidevineLicense the else branch becomes a block that closes the response and then yields null. The surrounding try/catch stays as it is.

The date helper tries several SimpleDateFormat patterns in order, and the comment above it says it can run inside the parallel section fetches. SimpleDateFormat is lenient by default, so "dd-MM-yyyy HH:mm:ss" can roll overflowing fields into a wrong date, or succeed on input that one of the later patterns should have handled. Setting isLenient = false on that one format makes bad input fail and fall through to the next pattern. I'm leaving the other two formats unchanged. A test should check that a non-success response gets closed (for example with MockWebServer and a 500 status), and that an invalid day/month string in that pattern is rejected rather than rolled over.